Today every install reports the same all-zero push ID, so the backend cannot tell devices apart or send a push to a single one. The subscription should start the Urban Airship push SDK when the app subscribes, and the ID the app reports should be the real per-install channel ID that the push service knows this device by. Sound, vibrate, quiet-time and tag settings should keep being kept across runs as they are now.

Right now `PushNotificationsSubscription.subscribe` only reads the saved preferences: tags, sound (default true) and the rest. `getApId` returns a hard-coded all-zero constant. The push service never runs, so nothing gets registered and every device claims the same ID. The fix is to call `UAirship.takeOff(app)` at the start of `subscribe`, before the preferences load. Then `getApId` can return `UAirship.shared().getPushManager().getChannelId()`, and the constant goes away. I'm keeping takeOff inside `subscribe` rather than spreading it through the app because this class is already the single entry point for push setup. It also already gets the `Application` it needs.

There are edge cases. The channel ID is probably null until the SDK finishes registering, so callers of `getApId` have to cope with null instead of a fixed string. Calling `getApId` before `subscribe` would now fail in `UAirship.shared()` rather than return a value. `isProduction` still doesn't reach the SDK. The environment probably comes from SDK config such as airshipconfig properties, and that still needs a look. The SDK dependency has to be added to the build, along with any manifest entries it needs. A test should check that `subscribe` triggers takeOff, that `getApId` returns the SDK's channel ID, and that the saved settings still load with the same defaults.